The startup activity and its dialog click listeners are harder to read than they need to be, and the build flags them with warnings. In the activity, several alert dialogs are built and shown, and each result is stored in a local variable that is never used. In the listener classes, constructor and onClick parameters have generic or misleading names. The worst case is the update-confirmation listener, where the download URL and data version are held in fields called "message" and "errorCode". I want these cleaned up so the names say what the values are and the unused-variable warnings go away, with no change in behaviour.

In the activity, four places build an AlertDialog with the builder chain, call show(), and assign the result to a local `alert` that nothing reads afterwards. These are the update-failed warning, the timetable-changed prompt, the no-active-connection warning, and the timetables-could-not-read warning in the catch block. Each dialog works only through its positive or negative listener (SaveSelectionListener, DialogActionListener with url and version, RetryOnClickListener, ReinitOnClickListener, FinishOnClickListener). The local only produces an unused-variable warning.

I could keep the variable and suppress the warning, or hold the dialog in a field so it can be dismissed later. Nothing reads it now, though, and adding a field would bring in lifecycle handling nobody asked for. So I will drop the assignment and keep the `new AlertDialog.Builder(...)...show()` expression as a plain statement. The titles, messages, cancelable flag, button labels and listeners stay exactly as they are, so the dialogs behave the same. The `AlertDialog` import is still needed for the builder.

The listener classes each need the same treatment. I will rename the constructor parameter `gautrainactivity` to `activity` and assign it with `this.activity = activity`. I will rename onClick's `dialoginterface, i` to `dialog, which`, which matches the meaning in DialogInterface.OnClickListener. DialogActionListener needs the most care. Its fields `message` and `errorCode` actually carry the DataFileURL string and the data version that get passed to `activity.startUpdate`. I will rename them to `url` and `version` and keep the argument order unchanged, so startUpdate still gets the URL first and the version second. The activity constructs it with (this, url, version), which already matches.

This is a pure rename and cleanup, so the real check is that behaviour does not change. A test should confirm four things. Choosing "Yes" on the timetable-changed prompt still calls startUpdate with the same URL and version read from the JSON. "No" and the connection warning's "Ok" still mark the update as done. The failed-update "Ok" still loads the timetable. The could-not-read dialog still finishes the activity after the file-copied flag is reset. I should also check that the project builds with no unused-local warnings left in this activity.